On the verification screen, when a user picks an avatar and crops it, the cropped picture appears in the preview but the original uncropped image is what gets uploaded. The image sent on submit should be the one the user cropped, so the result matches what they saw.

Today the crop result branch (request code 6709) reads the cropped file's path from Crop.getOutput(data) and only loads it into civ_avatar through ImageLoaderHelper. The upload path in the click handler builds its request from resultList, which still holds the path chosen in the picker. The existing comments say outright that the crop is display-only. So the preview and the upload diverge. The simplest fix is to write the cropped path into resultList at index 0 when the crop returns. The upload code then needs no change, and the picker's list stays the single source of truth. I'd rather do that than keep a separate field and branch on it at upload time.

Edge cases need a look. If resultList is null or empty when 6709 arrives, set(0, …) throws, and the crop result's data may be null. Probably only one image is picked here, so index 0 is right. I also need to update both comments. A test should confirm that after cropping, the uploaded path equals the crop output and not the picked file.